The tag-push use case no longer lines up with the tag-push repository: it still calls repository methods named fetchTags, observeTags, updateTags and removeTags, which the repository probably no longer offers under those names, so the module does not build. The use case should work against the repository's current methods while keeping its own public functions and its behaviour the same. Screens that show and toggle push subscriptions for an article or namespace depend on this, including how a missing notification permission is handled.

The use case wraps tagPushRepository together with pushPermissionManager. fetchTags passes straight through to the repository. observeSubscription has two paths. On P and up it combines observePermission with the repository's tag flow, so a permission change re-emits the result. Below P it maps the tag flow and reads isPermissionGranted only when tags emit. Both paths produce MCDPGPushSubscriptionResult.Success. updateSubscription and updateNamespaceSubscription write only when permission is granted; otherwise they call requestPermission and return false so the caller retries. The namespace variant first maps the namespace through tagPushNamespaceMapper. removeTags is another pass-through.

The breakage comes from the repository's method names, which probably changed, so the fix is to point each call at the repository's current method. fetchTags goes to isTagPushed, both observation paths go to observeTag, both update paths go to updateOptIn, and removeTags goes to subscribeTag. I am keeping the use case's public names, such as fetchTags and removeTags, so callers need no change. I am also leaving the permission gating and the split on SDK version as they are, because the problem is only in how the repository is reached. Renaming the use case's own functions would spread the change into every caller for no gain. The name subscribeTag reads like the opposite of removal, so I still need to check in the repository that this method really drops the tag for the urn before I trust the mapping.

Tests should pin down four things. Each public function must hit the intended repository method. The flow on P and up must re-emit when permission flips. The path below P must read permission only when tags emit. Both update paths must skip the write, request permission and return false when permission is missing. One more test should check that removeTags actually leaves the urn unsubscribed.